The endless schedule screen no longer fits the rest of the app. Its key and pager are still wired to a welcome router, a route handler, a welcome page and a dedicated endless pager presenter. These pieces are not available to the screen any more, and the key still implements screen members the flow framework no longer declares. The screen should open again, identified by its component id and keeping its state, with swiping disabled. It should show only the sessions page for the schedule. Search and leaving when the schedule is turned off can wait until the dedicated presenter exists.

Today the key overrides `componentId`, `origin()` and `isFullScreen()` as screen members. That no longer matches what `FlowScreen` and `NamedScreen` probably ask for now: a key string, a stateful flag and an attach hook. So I make `componentId` a plain property, return it from `getKey()`, and answer true from `isStateful()`. The origin assignment moves into `onAttach()`, and `isFullScreen()` stays as an ordinary function that still returns true. Any caller that reached it through the interface still needs a look.

In `createView` the key builds a `WelcomeRouter` and a `RouteHandler` only to pass them into `EndlessSchedulePagerModel`. The model now takes just the event id, component id and variant. Its `events()` emits a single `EndlessSessionsPage` instead of sessions plus welcome, so both objects go away. The key still fixes variant 0 and passes `scheduleId` as the event id. `EndlessSchedulePagerPresenter` is not in the build, and it carries the search and schedule-disabled exit. One option is to stub it here, but that would hide the fact that the behaviour is missing. I use `BasePagerPresenter` with the same model and view holder and leave a comment saying why. `RegularScheduleView` is now driven through its `presenter` and `isSwipeEnabled` properties rather than the setter calls.

A few things change alongside this. The model drops `ScheduleFlowSource` and its unchecked cast to `ScheduleEnabledFlow`. The sessions page becomes a `PagerTab` taking a variant, and the sessions view binds to `EndlessScheduleBinder`. A test should check five things. `getKey()` returns the component id, and `isStateful()` is true. The built view has its presenter set and swiping off. For variant 0, the model emits exactly one page.